In the user tags list, rows without a profile picture sometimes show another user's photo. When a row is reused while scrolling, the earlier picture stays, so users look wrong. A row with no image should show the default avatar.

In onBindViewHolder, for rows whose id is not "loadfollow", the adapter loads the image with Picasso and a CircleTransform into holder.img_player only when getImg() is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses holders, so the last bitmap stays in place, and a Picasso request still in flight for the old row can land later and overwrite it. A null img still throws and is caught further down, which skips the rest of the binding. That behaviour stays as it is, and the comment keeps saying so.

The fix is an else branch that first calls cancelRequest on holder.img_player, then sets R.drawable.profile. I am assuming that is the layout's default avatar, and the layout still needs a check to confirm it. Cancelling first matters, because otherwise a late load would replace the placeholder again. A test should bind a holder to a row with an image, rebind it to a row with an empty img, and check that the view shows the profile drawable.